The home screen code still calls unclear one-letter support-library methods (b, a) for the fragment transaction and the toolbar setup. This makes the code hard to read and hard to maintain. It should use the readable support-library API names, as the other activities are moving to do.

In HomeActivity, the slide-frame fragment swap ends with beginTransaction().b(R.id.home_slide_frame, fragment, tag).a(). In the toolbar setup, right after the title is cleared, it calls a(toolbar). Going by the arguments and the call sites, b with a container id, fragment and tag is the replace operation, the trailing a() commits it, and a(toolbar) installs the toolbar as the support action bar. I'll name these replace, commit and setSupportActionBar. Each call does what it did before, only under its real name, so the fragment still lands in home_slide_frame under the same tag, and the toolbar title stays empty.

I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, because that would change how the app handles saved state, and this task is only about naming. The other activities get the same renaming: setSupportActionBar, getSupportActionBar, AppCompatActivity, Glide and the nineoldandroids helpers. Any remaining short-named calls in the project still need a look. The main check is that everything compiles against the real support library. Beyond that, a smoke test should confirm the home slide fragment appears and the toolbar acts as the action bar.